The codebase has two different ways to get a view of a LiveData that drops repeated equal values. Some view models use an extension property, others wrap the source in a top-level helper call. I want one consistent call style across all view models.

In ChatRoomViewModel, getSyncDecision returns isSyncData.distinct, using the extension property imported from co.brimera.android.extension. FeedDetailViewModel and EditProfileViewModel use the same property. TalkChatDetailViewModel and TalkViewModel instead call getDistinct(source) as a plain function. Having both forms is confusing. A property also reads like cheap field access, but it probably builds a new wrapping LiveData every time it is read. That matters here because these getters are called by observers.

I'm settling on an extension function, getDistinct(), called on the source. It reads like the property form but makes clear that a new object is produced. Every call site has to change, along with its import: ChatRoomViewModel, FeedDetailViewModel, EditProfileViewModel, TalkChatDetailViewModel, TalkViewModel, and probably others I still need to find. The helper in the extension package needs checking so that only the function form remains. A test should confirm that consecutive equal values are suppressed and that distinct new values still reach the observer.